The clear-history confirmation dialog in the find-post screen names its click-listener parameters `dialog1` and `dialog12`, which reads like leftover noise. Rename them to plain, consistent names so the code is easier to read and matches the dialog callbacks elsewhere, with no change to behaviour.

The confirmation built with CustomDialog.Builder has two lambdas. The positive button, labelled FAMILY0070, only dismisses the dialog. The negative button, FAMILY0643, dismisses it, calls FindPostHelper.getInstance().deleteTagInfo() and then InitHistoryData(). Their first parameters are named `dialog1` and `dialog12`. Those names are unclear and carry no meaning. Each lambda has its own scope, so both can simply be `dialog`, and `which` stays as it is. I need to check that no local or field named `dialog` in the enclosing method would be shadowed or clash inside the lambdas. That is probably fine, but it still needs a look.

I am renaming rather than switching to method references or helpers, because the goal is readability and the logic must stay exactly as it is. The same cleanup is going into other screens: a mismatched `which2` becomes `which1`, and `sizebean` becomes `selectedCount`. Tests only need to confirm that the dialog still dismisses, and that clearing still deletes the tags and reloads the history.